A Word document (.docx) opened from another app reaches the Write viewer, but the viewer can't read it and only says "The document could not be opened." Users need .docx files to open with their real pages, and find should locate words in them. A password-protected .docx should ask for its password instead of failing, and a wrong password should say "The password is incorrect." RTF files should be offered to the Write viewer too. Word files are the most common documents people send, so failing on every one of them makes the viewer close to useless.

Today the test for a .docx from a VIEW intent only checks that the file gets as far as the Write viewer, after the first start's font setup, and that the viewer then shows "The document could not be opened." That test records the current behaviour: the Write engine cannot read .docx content. Once the engine can read it, the test has to state the opposite, that the document opens with its pages.

The old test uses a fixed fixture, hello.docx, found through path(). I want to generate the documents in the test instead, using Apache POI's XWPFDocument. That lets me control exactly what the file holds: a first paragraph, a paragraph with a page break run, and a second paragraph containing a word I can search for ("elephant"). With a generated file, the expected page count of 2 follows from the content itself rather than from a binary I can't read in review. It also gives a clean way to make an encrypted variant. I write the files into the application's cache dir through RuntimeEnvironment so they live inside the Robolectric sandbox.

For the encrypted case, the document is written through an Encryptor built from EncryptionInfo in agile mode into a POIFSFileSystem, and that container is written out as the file. This is worth testing on its own because an encrypted .docx is not a zip package at all but an OLE compound file. Unless the engine recognises it as a protected Word document, it would fail the same way the unreadable .docx does today. So the test should pin down that opening it shows "Enter the password to open the document." Then, after typing a wrong password into the dialog's field_input and pressing the positive button, it should show "The password is incorrect." The decryption may take a while, so I let the app settle for longer there than after the find.

The plain document's test checks two things. getTotalPageCount() must be 2, which proves the page break is honoured. Expanding the find action, submitting "elephant" and settling must then leave the WriteView drawing its find area (isDrawFineArea). That second check shows the text was really parsed and is searchable, not just laid out as blank pages. I keep the existing helper viewer(app) to reach the activity, and I add imports for EditText, the POI types and file streams.

Outside this test, the engine itself has to gain .docx reading and the password flow. POI has to be available on the test classpath, probably through the build file, which I still need to check. FileTypes' WRITE list also gains "rtf" so RTF files are routed to the Write viewer alongside doc, docx, dot, dotx and txt. The test for that routing, if any, belongs with the file-type code rather than here.

The edge cases I care about most are a multi-page document whose page count depends on an explicit break, a protected file that must not be confused with a corrupt one, and a wrong password that must give its own message rather than the generic failure. The right-password path and RTF contents would deserve their own tests later.